The chat screen's background message task crashes in two situations. One is when its activity has already been garbage collected by the time the task runs. The other is when the process restarts directly on this screen, which means the splash screen never filled the profile picture list. The task should skip its work quietly in both cases instead of crashing the app.

Right now doInBackground reads the ChatOneUser activity through the weak reference and goes on even when that returns null. The comment says only the load branch checks for null. The delete and select branches either fall into their catch blocks or throw. I want a single check at the top. If the activity is gone, the task returns resultMessage and no operation runs. The existing comment says nothing about onPostExecute in that case, so I should confirm that it does nothing. Checking once at the top is simpler than adding a guard inside each branch.

In the 423 branch, MediaLists.profilePicList is set by the splash screen. In a process that started on this screen it is probably null, so calling pics.size() fails. Adding a null test in front of the size check leaves profileBitmap null, and then onPostExecute returns early, just as it does for an empty list. The redundant size and isEmpty pair can stay. Tests should cover a collected activity for each params value and the 423 path with a null list, checking that no exception is thrown.